In the amount validation of this activity, the min/max checks convert the integer limits to double in a roundabout way, by formatting each one as a string and parsing it back. That obscures a simple comparison. Two comments have also drifted: one names the wrong config getter, and another is a stale note on the file path field. Please tidy this up without changing how amounts are validated.

In validateAmount I parse the trimmed text of amountInput as a double. I then compare it with minAmount and maxAmount, which are ints, after running each through Double.parseDouble(Integer.toString(...)). That round trip adds nothing. Java already widens an int operand to double when it is compared with a double, and every int fits a double exactly, so comparing against minAmount and maxAmount directly gives the same result. Fractional input like 10.5 still compares correctly, and values equal to a bound still pass because the checks stay strict < and >. I reword the comment to say the bounds are widened, which matches what the code will now do. I also considered pulling the parsed amount into a local variable, but I'm keeping this change limited to the bound conversion.

Two comments need fixing. The note on config names getShowCustomerNo, but it should name getCustomerNumberCheck as the setting updateOperatorFields reads. I'd still want to confirm that against updateOperatorFields itself. The Javadoc on field1FilePath, about encodeFileToBase64 needing a real path, I'm dropping; the field still starts as null. A test should pin down that values just below minAmount or just above maxAmount fail, that values exactly at either bound pass, and that a fractional value between the bounds passes.